The shared recycler base classes now get an item's layout from an overridable method instead of a `layoutId` property. The goods adapters here, and the other adapters and fragments, still override the old property. They need to supply their layouts the new way so the project builds again, keeping every layout unchanged.

Today `HelpHotGoodsAdapter` and its nested `SpecialHelpGoodsAdapter` override `layoutId` as an `Int` property whose getter returns `R.layout.item_goods_content_hot` and `R.layout.item_goods_content`. The same pattern appears in `VideoAdapter`, `DoctorListAdapter3`, the shopping order and cart adapters, the stock adapters, and the family doctor fragments. `BaseRecyclerAdapter` and `BaseRecyclerFragment` now probably declare the layout as a function, so these property overrides no longer match anything. I will override `getLayoutId()` as an expression-bodied function returning the same resource in each case. The return type is inferred as `Int` from the `R.layout` constant.

The nested adapter is easy to miss. So are `ShoppingOrderAdapter`'s inner `ShoppingOrderItemGoodsAdapter` and the other subclasses elsewhere, so I still need to search the whole project for remaining `layoutId` overrides. The `convert` bodies stay as they are. The check is that the project compiles and each adapter still inflates exactly the layout it used before.